Showing a toast through ShowUtil crashes the app when the toast has no custom view. This happens on newer Android versions, where the system draws plain text toasts itself and getView() returns null. Messages such as save confirmations or errors should still appear. If colouring isn't possible, they should appear without the colour rather than crash.

At present both toast and toastErr call Toast.makeText and then use toast.getView() straight away. toast finds the android.R.id.message TextView to make the text yellow, and toastErr sets a red background. A text toast that the system renders has no view of its own, so getView() returns null. The result is a NullPointerException, and show() is never reached. The colouring is only decoration, so I guard it with a null check and always call show(). I don't build a custom layout for the toast. Custom-view toasts are restricted on newer platforms anyway, and the goal is only that the message gets through.

The other case is a non-null view that has no message TextView. The existing code assumes it has one, and I leave that assumption in place. Callers such as the stock table save flow probably rely on these toasts to report success or failure. A test should check which message ends up as the latest toast, for example that a failed save, where the folder can't be created, doesn't report the saved message.